When the speech synthesizer fails to initialize, it stays broken. Every later speak call gets the same "初始化失败" error until Dart explicitly calls releaseSyn. A failed init should not be sticky. The next speak call should try initialization again, so a transient failure doesn't silence speech for the rest of the session.

Today a nonzero code in the InitListener sets initFailed, reports the code on the channel through initSynthesizerResult, and fails the pending Result with 0x01. After that, speak sees that synthesizer is non-null, so it doesn't recreate it. It then hits the initFailed check and errors out immediately. Only release() clears the flag and nulls the synthesizer. The sticky flag therefore forces callers to know they must call releaseSyn before anything else will work. The existing "after release, speaking recreates the synthesizer" path already does what I want. So instead of keeping a flag, the init failure handler can just call release() itself.

That makes initFailed redundant: I drop the field, its reset in release(), and the early-return block in speak. I keep the ordering in the listener: report on the channel and answer pendingResult first, then release. release() also stops and destroys the failed synthesizer and sets initialized to false. The next speak then calls createSynthesizer and holds its text until init succeeds. The test should show that the first speak still gets exactly one 0x01 error. It should also show that a later speak, with no releaseSyn in between, reaches a fresh synthesizer with its text and is answered once.